The countdown-finished callback for the single-product screen sets view visibility with bare numbers (8 and 0), plus comments explaining what they mean. That is hard to read and easy to get wrong. The code should use Android's named visibility values, so that it documents itself and matches the other listeners.

When the countdown ends, the callback fetches the fragment's binding, hides footerText with setVisibility(8), and then shows closeImage with setVisibility(0). Each view is null-checked because getBinding() can return null. The numbers only make sense because of the comments beside them. I want View.GONE and View.VISIBLE in their place. These are the same framework constants, so behaviour does not change. I'll also trim the comments, since the names now say what the numbers did. The null checks and the order of the steps stay as they are. View is already referenced in this file for the local variables, so an import is probably already there, but I should confirm that.

The same cleanup fits the progress-hiding animator listeners and the multi-product countdown callback. In those, literal 8 becomes View.GONE, except in the multi-product callback's imageView ternary, and an import is added where needed. The Kotlin click listener's -1 result should become Activity.RESULT_OK. Since the values are identical, a test only needs to confirm that after the countdown finishes, footerText is GONE and closeImage is VISIBLE, and that a null binding causes no crash.